When a picker bottom sheet is open and the screen is rebuilt, for example on rotation or after process restore, the sheet comes back on screen. Picking from it now does nothing, because the selection has nowhere to go. The sheet should close instead, so the user can open the picker again and have the pick land in the form.

PickerSelectionDialogFragment hands a pick back either through selectionInterface, which the caller sets on the instance before show(), or, probably, through a request key kept in the arguments. When the system recreates the fragment, the arguments survive but the instance field does not. A dialog opened with the callback alone therefore comes back with selectionInterface null and no REQUEST_KEY, and it shows choices that lead nowhere. The simplest fix is in onCreate: if neither route exists, call dismiss() right away. Moving every caller over to the request-key route would also work, but it is wider than this fix needs. I keep the guard narrow so that sheets with a request key still survive recreation.

A test should open the authority picker on the medical professionals directory, recreate the activity through its controller, and check that no PickerSelectionDialogFragment is showing. It should then pick "Ministry" again and confirm the form shows it. For this the test needs to keep the ActivityController it builds.